Every view lookup in the Juego activity casts the result of findViewById to its widget type: the text labels, the keyboard grid, the hangman, heart and hint images, and the music switch. The other activities and adapters do the same. These casts have been redundant since findViewById became generic. They add noise, lint flags each one, and they repeat the type that the field declaration already states. The lookups in Juego should read cleanly, with no change in behaviour, and the same cleanup should apply across the app's other screens and adapters.

In Juego, AsignarControles binds about two dozen fields to layout views, and each assignment wraps findViewById in an explicit cast: TextView for campoSaludo and the counter labels, GridView for gridViewTeclado, ImageView for imagenAhorcado, imagenMusica, the five corazón images and the five pista images, and Switch for switchMusica. Further down, the method that loads a trivia question looks up lblIntentosVocales, lblCategoria, lblPregunta and lblRespuesta the same way, with TextView casts, right before it sets their text.

These casts come from when findViewById returned a plain View. Now it is declared as a generic method whose return type is inferred from the assignment target, so the compiler picks the type from each field's declaration. The cast adds nothing. At runtime the check is the same either way, because a wrong widget type still fails with a ClassCastException at that line. Dropping the cast changes how the code reads, not how it behaves.

I'm removing the casts rather than suppressing the lint warning or leaving it alone, because suppression keeps the clutter. There is also a small benefit: with the cast gone, the field's declared type becomes the only place the expected widget type is stated. Today a cast could name one type while the field names another compatible one. That mismatch disappears, and the declaration is what counts.

The one place inference needs care is where the result of findViewById is used directly as an expression, with no typed target, such as a chained call or a method argument. There, removing the cast would leave the type inferred as View, or fail to compile. In this class every call is a plain assignment to a typed field, so inference works for all of them. The Switch field should still be double-checked to make sure it is declared as Switch and not as CompoundButton or View. The activity implements CompoundButton.OnCheckedChangeListener and probably registers itself on switchMusica elsewhere. Either declaration would still compile, but I want the type I expect. The local variables in the adapters are also assignments to declared types, like TextView textView, so the same reasoning applies there.

For consistency the same edit goes into QueHacerJuego's AsignarControles (including the Button for btnContinuarJugando), GridItemAdapterLetras, ListAdapterJugadores, Acercade, MainActivity (where strNomJugador is an EditText) and Marcador (campoTitulo and the ListView lvGanadores). Call order does not change anywhere. In Acercade in particular, the lookup still comes before rellenarTextoAcercade, which writes into auxTextViewAcercade. Unused imports are worth checking afterwards. Most widget types are probably still needed for the field declarations, but if a class only named a type in a cast, its import becomes dead.

Tests have little to check, because this is a source-level cleanup. The project should compile with the same minimum compile SDK it uses now; if the SDK were older than the generic signature, these lines would not compile. After that, a smoke run is enough: open each screen and make sure its views bind. Specifically, the game screen should show the category, question and vowel-attempt text, toggle music, and draw hearts and hints. The high-score list and the letter grid should render through their adapters without any cast exception.